On the homework screen, the company, university and homework-category grids show each entry twice or more when the fragment's setup runs again on the same instance, because the lists keep their old contents. Each grid should always show its entries exactly once.

In HomeWorkFragment, setCompanyGrid, setHighSchoolGrid and setHomeChange each append fixed strings to the field lists companyList, highSchoolList and homeWorkList. Those fields outlive a single call. If the view is rebuilt on the same fragment instance, the setters run again and add the same strings after the old ones, so the grids grow with repeats. The existing comment on setCompanyGrid even says so. The simplest fix is to clear each list at the top of its setter. That keeps the field-backed lists the adapters already use. I could build a fresh local list instead, but then I would have to check how the adapters hold their references.

HomePageFragment has the same pattern in its company, university and learn grids. Its hot-lesson response handler appends parsed rows to hotLessonBeans, so repeated responses pile up there too. I'll clear those in the same way, and replace rather than append on each hot-lesson response. I'll also update the comments that describe appending. A test should run each setup twice on one instance and check that the list size equals the number of hard-coded entries, with the order kept, so that homeWorkList still lists its four categories in the same order.